Our view lookups are full of explicit casts like `(TextView) view.findViewById(...)`. The current SDK declares `findViewById` generically, so these casts are redundant. They clutter every view holder, activity and fragment and trigger redundant-cast warnings. They should be dropped across the app with no change in behavior.

In this adapter's `MyViewHolder` constructor, each field (`productName`, `productDetail`, `productImage`, `newtag`, `addToDoctor`, `cv`) is assigned from `view.findViewById` through an explicit cast to `TextView`, `ImageView`, `ImageButton` or `CardView`. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic, Java infers the return type from the field being assigned, so each cast only adds noise. I'm removing them rather than adding suppressions or switching to view binding. Dropping the casts is a purely mechanical edit that leaves runtime behavior identical. View binding would mean touching the build setup and every layout reference.

One edge case matters. The inference works only where the assignment target has a concrete view type, so call sites that chain a method directly on `findViewById` without assigning it probably still need a look. I'm applying the same edit across the other adapters, activities and the fragment so the style is consistent. Casts on non-view calls such as `getSerializableExtra` stay, because they are unrelated. No new test is needed beyond confirming the project compiles and the holders still bind their views and click listeners.